Lambda bodies across the UI code return the unit value through `l3.z_2.a`, an unclear alias that hides what is actually returned. This makes each lambda's result harder to read. Each of these should return Kotlin's own Unit singleton instead, so the intent is obvious.

In FormFieldLambda, both branches of the switch (the default one calls SettingsWidgets.ActionItem) finish their composable call and then return `l3.z_2.a`. The surrounding code elsewhere already types that same value as `kotlin.Unit`, for example `kotlin.Unit unit = l3.z_2.a` in a couple of content classes. So it is probably just the Unit instance reached through a confusing name. Writing `kotlin.Unit.INSTANCE` directly says what is meant and removes the dependence on that alias.

I could route everything through a shared local constant, but the plain fully qualified reference is clearest and needs no import. Behaviour must not change: the flag handling (`M.r_2.Z(flags | 1)`) and the calls stay exactly as they are. The same swap applies in many sibling lambdas, and where a file imports `l3.z_2` only for this value, that import goes. Other uses of `l3.z_2` still need a look before I consider dropping the alias. A test should check that invoking each branch still calls the expected item and returns `Unit.INSTANCE`.